The list adapter base class in com.umeng.app.pro is called `fn`, an opaque name. Every adapter that extends it, including the recommendation adapter in ReadSlodOutView, becomes hard to read and search. Give the base class a descriptive name and update its users so the project still builds.

ReadSlodOutView has a static nested RecommendAdapter that extends `fn<ComicBean,RecommendViewHolder>` and implements View.OnClickListener. It imports `fn` from com.umeng.app.pro. The name tells nothing about what the class is. `fn` is probably a generic list adapter base class with an item type and a view-holder type. FooterRecommendViews and EfficaciousCharmActivity extend or use the same class. EfficaciousCharmActivity also uses its nested click callback `fn.b` with method `a`. Renaming the class to BaseListAdapter2 matches the sibling BaseRecyclerAdapter2 in the same package.

In this file, only the import and the superclass name change. The generic parameters, the constructor and the OnClickListener stay as they are. The rest of the file probably calls no other renamed members, but I still need to check that. Every other caller has to move in the same step, or the build breaks. There is no behaviour to test. A compile of the whole project, plus a quick check that recommendations still render and open the detail page, should be enough.